The route selection test opens the bus dialog and picks an entry from the bus spinner, but it never checks what the spinner offers. If the list of buses comes back wrong, the test can still pass. It should confirm that the spinner holds the expected number of entries before it interacts with the dialog.

Right now the test waits for the bus dialog and clicks aceptarBtnTv with nothing chosen. It checks the "select please" toast, then looks up busSpinner inline, calls setSelection(1), clicks accept again and follows to SupervisorStudentsActivity. Nothing checks how the adapter was populated. A missing bus, or a missing placeholder entry at position 0, would go unnoticed as long as index 1 exists.

I'll look up the Spinner once, straight after getting the dialog's content view. I'll assert its adapter count equals 4 before the first click, and reuse the same reference for setSelection(1). That avoids a second findViewById and keeps the count check next to the selection. The 4 probably means a prompt entry plus the buses from the test data, so I should check the fixture before pinning that number. The check belongs before any click so it reflects the dialog's initial state. The toast and navigation assertions stay as they are.